Archiving an assignment and rejecting an operation order that lacks its service operation type have no tests. Archiving (B2) is not pinned down at all. When a new installation (service type A) is archived with action F, the resource request should end up archived (state 170018) and its access should be in use (state 170003). An order sent to resAssignOpr without a service operation type should be refused with an error whose message contains "操作类型为空". Both cases need tests so later changes cannot break them silently.

The order tests already drive autoResAssign through the `order(id, action, product)` helper. Nothing yet checks what resAssignOpr does when an assignment is archived. Archiving works on the access and its link, and autoResAssign on its own probably leaves neither in the test database. So I seed them by hand. I insert an asn_access row for the access_id that asn_res_assign_rela holds for assignment 770008, with opr_state 170002. I also insert a matching asn_res_link row for link L770008. Then I send an F order. The helper's XML does not carry a service operation type, so I add a ServOptType of A just before the Action element. The assertions read the request and access states through a join on access_id. They pin the request at 170018 and the access at 170003, and they check that resAssignOpr returns true.

The second test covers an edge case the first one exposes. The plain helper order, here with action R, has no service operation type, and resAssignOpr should refuse it. I assert only that the message contains "操作类型为空" and not the full text, and I pass e.getMessage() into the assertion so a failure shows what came back. Each test uses its own assignment id, 770008 and 770009, so no rows clash with other tests. Other test classes are gaining coverage for qryIsONU, cdsPHSQuery and fetching orders from IOM alongside this, and the IOM test reuses `ResAssignOrderTest.order`, so that helper's signature has to stay as it is.